The notification code in PushMessagingService keeps a second name, builder1, for the same NotificationCompat builder and then sets the colour through that name. This makes it look like two builders are in play. The builder should be configured through one name only, with the same notification as before.

In the notification setup, the chain that sets the small icon, content title, content text and the rest is assigned to builder1. The colour is then set through builder1, while the sound and defaults are set through builder. These are probably the same object, because NotificationCompat.Builder setters return this. The extra name only makes the reader wonder whether two builders exist and which one is finally built. The other cleanups going in with this change have the same aim: they drop one-use temporaries, stale duplicate lookups like messagePartsSticker2, and needless safe calls.

I'll run the chain on builder as a bare statement and call setColor on builder directly. I'm not adding a new variable or rebuilding the whole thing as one long chain, because the later setSound and setDefaults calls already use builder. Nothing else in the file should refer to builder1, but I'll search to confirm. No test is needed beyond checking that the notification still shows the accent colour, the custom sound, and default lights and vibration.